The HUD method that shows the player's current map and tile coordinates is named setRangeText, and its parameters are named tipo, min, max and dano. Callers pass a map name, map id, x and y, so the names misdescribe what it does. Rename it so readers and callers see that it sets the map position.

Today PlayerHudView.setRangeText stores its first argument as activeText. It formats the other three as "[ a - b, c ]" into inactiveText, and refreshStatusText then shows one of the two depending on active. The names suggest a weapon range and damage. But the callers I know of (ServerMessageHandler, UnitGrid and MapActor.moveTo) all pass the current map's name, its map id and the grid x and y. Only the naming is wrong. The behaviour and the output format stay as they are. I'll rename the method to setMapPosition, name the parameters mapName, mapId, x and y, and bring the example comment and the comments in setActive and refreshStatusText in line with the new name.

Every call site has to follow the rename. In MapActor the PlayerHudView field is called fogRenderer, which is also misleading, so I'll rename it to hud while I'm there. UnitGrid calls it through tileOccupancy. That name is odd too, but I'll leave it. A test should check that map 5 at x 12, y 3 still gives "[ 5 - 12, 3 ]" when inactive, and the map name when active.